QuizRankingView reads its isMe attribute through a separate StyleableIds holder instead of the app's own generated styleable entry, and the view's userId can't be set or read by the code that fills in ranking rows. Attribute reading should come straight from the declared styleable, and callers need to reach userId.

Right now the init block calls obtainStyledAttributes with StyleableIds.QuizRankingView and reads isMe from index ZERO, defaulting to false and recycling afterwards. Because context is nullable, a null context also leaves isMe false. That extra holder can drift from the attributes actually declared for the view, so I'll point at R.styleable.QuizRankingView and drop the StyleableIds import. I'll do the same in the other custom views that use StyleableIds: SimpleItemView, SectionDividerView, GameplayItemView, CoinCountView, ProfilePictureView, ProfileImageThumbView and ProfileMatchupBubbleView. I still need to check that index 0 of the generated array is really the isMe boolean, since the code depends on that position.

userId is a private var that starts as null. The code that binds rows probably needs to assign it, and some of those callers may be Java. So I'll make it public with @JvmField, which exposes it as a plain field with no getter or setter. Tests should cover three things: an inflated view with the flag set gets isMe true, an inflated view without it gets false, and an outside caller can set userId and read it back.